The dark-look check in the About screen, and in the other screens that read the "mode" intent extra, compares against a bare 2. Nobody reading it can tell that 2 means "night mode on". Replace it with the night-mode constant the value stands for, so the intent is clear and stays in step across screens and tests.

AboutUsActivity reads the "mode" extra with a default of -1 and applies the #212121 background and white text only when the value equals 2. Its class comment says the same thing: "mode 2 gives the dark look." The number matches AppCompatDelegate.MODE_NIGHT_YES, which is what the callers mean, but nothing in the code says so. I want the comparison and the comment to name AppCompatDelegate.MODE_NIGHT_YES directly. Behaviour stays the same, since the value is unchanged. The -1 default and any other value still give the light look.

I could add a local constant per class, but the AppCompat constant already exists and shares the meaning, so I'll import AppCompatDelegate. The same bare 2 appears in MoreAppsActivity, MoreAppAdapter and WebviewActivity, along with their comments, so those change too. The tests should assert the started intents carry MODE_NIGHT_YES and should start screens with MODE_NIGHT_NO or MODE_NIGHT_YES. The existing dark-look colour checks still need to pass.